When every interstitial unit is out of the initial state, for example because all are loaded or busy, asking the interstitial view manager for the next initial unit after a given one can keep stepping around the list without ever stopping. It should search at most one full lap and then give up quietly. Reloading an ad should also still start again from the first unit.

Today visitNextInitialDataItem finds the item matching the given ad unit and looks at the next one cyclically. If that item is in the initial state it visits it; otherwise it calls itself with that item's unit id. Nothing limits the recursion. If no item is initial, it keeps circling and probably ends in a stack overflow. I am keeping the public signature and adding a private overload that carries the number of steps left, starting at m_data.size(). Each recursive call passes one fewer, and at zero the method returns without visiting anything. A visited set would also stop it, but a counter is simpler and matches "one lap" exactly. A null visitor still returns early.

In InterstitialTest I add two units, load, then ask for the next initial item after "unit-a". Both are out of the initial state, so the visitor must not run. After I reset item 1's controller, the same call from "unit-b" must visit "unit-b" itself, since it comes round again inside the lap. I also extend the existing test so that reloadAd after a success goes through the units again and ends ready.